When the step-one question screen has no questions loaded, tapping the select toggle or refreshing the selection tip crashes the fragment. The screen should still show "1" as the position and "0" as the total, leave the toggle deselected, and ignore taps until questions exist.

Right now the click listener flips mQuesSelected[mCurrPagePos] with no check, and updateSelectTip reads the same slot to set ivSelect's selected state. When mPageSize is 0, the selection array is probably empty, so indexing it at mCurrPagePos, which is 0, throws an out-of-bounds exception. The tip update is likely called during setup as well as on clicks, so an empty question set could crash before the user touches anything.

I'll guard both places against mPageSize being zero. The click handler returns early, and the tip treats "no pages" as not selected, using a short-circuit so the array is never read. I prefer this over resizing the array or hiding the views, because it keeps the existing text updates, which will show "1" and "0". A test should load zero questions, call updateSelectTip, tap ivSelect, and check that nothing crashes and the toggle stays deselected.